DigitalChannelsTest still carries the debugging it needed while it was written. It prints screen dumps and requests to stdout. It waits on fixed sleeps where it should wait for a condition. It repeats the open-the-viewer steps that a helper in the same class already covers. It also stops short of what a user would notice. The like test never checks which photo the request names. The album-creation test checks the request and the stored data but never checks that the form closes or that the new album appears in the album list. The suite should run quietly and verify those user-visible results.

The tests in this class were written by watching what the screens showed. Almost every step still has a `System.out.println("== ...")` that dumps `screenText` or a request JSON: the album tab, the viewer before and after, the album form, the target list, the highlight form and its media pickers, and the remove request. These dumps add noise to every run and assert nothing. Each one only writes its value to stdout, so deleting the print loses nothing. The `EditText` import is unused because the tests reach fields through the fragments' own members, such as `picker.q_otherInput_et` and `editor.titleEdit`.

`viewerLikesAPhoto` is the weakest test. It finds `R.id.photoView` inline, clicks it, follows to a `DC2ViewPhotoActivity` and asserts the type. The class already has an `openViewer()` helper documented as opening the first photo of the new-album tab in the viewer, and it probably does exactly those steps, so the test should call it. After the like tap, the test ignores the boolean from `settleUntil`, so a missing request only surfaces later as an index error. It then sleeps a fixed 500 ms before reading "1 likes". That is either slower than needed or flaky when the update arrives late. It also pulls the like request and only prints it.

I want the test to assert that the request arrives and that its `Request.PhotoID` is the photo that was opened. The first photo should be ID 1 in the server data, which I still need to confirm. Then the test should wait on the condition itself with `settleUntil(() -> screenText(viewer).contains("1 likes"), 5000)` and use the current screen text as the failure message. Replacing the fixed sleep with a condition wait is better than lengthening the sleep: the test passes as soon as the count updates and fails with the screen contents when it never does.

The album-creation test stops after checking `TitleEn`, `TargetGroupType`, `GroupsIDArray` and that the server state holds "Science Fair". From the user's side, the missing part is that saving should close `DC2AlbumActivity` and the album list should then show the new album. I will wait on `form::isFinishing` with a message saying the form stayed open. Then I call `back()` to return to main and wait for `screenText(main)` to contain "Science Fair". One edge case is that the list probably refreshes from the server asynchronously after returning, so this check also needs a condition wait, not an immediate read. The existing `settle(3000)` after the create request stays as it is.

The `@BeforeClass` method is named `addOldAlbum`, but its job is to seed the teacher's own albums. Album 43 has no photos and the delete test removes it, and the media-removal test works on album 44, which is probably seeded in the same place. I'll rename it to `addOwnAlbums` so the name matches what it holds. Nothing calls it by name, so the rename is local.

No production code changes. The other test classes get the same treatment: the group-message tests drop their own dumps and close their screens and socket after each test. What these tests should pin down after the cleanup:
- the like request carries the opened photo's ID and the viewer shows "1 likes";
- creating an album closes the form and lists the album on the main screen;
- every wait is bounded and its result asserted.